EventBus messages across the app are told apart by bare integer codes. In JSToJava the web-view refresh is posted as a literal 7, and other screens use 1, 3, 4, 5 and 6 the same way. These numbers are hard to read and easy to clash. Each code should be a named, shared value so senders and subscribers provably agree on it.

In JSToJava, a delayed Runnable on a Handler posts a MessageEvent<String> with code 7 and an empty body after 500 ms, which tells the web view to refresh. Other senders work the same way: the person-audit screens post 1, the person add/edit screens and the person filter post 3, the flag screen posts 4, the house filter posts 5, and the event detail screen posts 6. Two of them carry comments warning that the subscribers must change too if the number changes. That warning is the real problem: nothing ties the sender's literal to the subscriber's check.

I'll give each code a name in one constants class in the governance constant package. Then JSToJava posts Constants.WEB_VIEW_REFRESH, and every other sender refers to its own named value. I'm choosing named int constants over an enum because MessageEvent comes from commonlib and its constructor probably takes an int, so leaving it alone avoids touching the shared library.

Each constant must keep its current numeric value. Otherwise any subscriber that still compares against a literal would silently stop matching. The subscribers that switch on these codes probably need the same update, and I still need to check them. A test should post each named event and check that the intended subscriber reacts. The most important case is that WEB_VIEW_REFRESH still triggers the web-view reload.